The work-order upload presenter depends on model and view types from a separate per-screen contract package. The module that supplies the view for this screen provides the view through WorkOrderUploadContract instead, so the two sides disagree. The presenter should use the same WorkOrderUploadContract types, so that injection resolves consistently.

Right now WorkOrderUploadPresenter extends BasePresenter2 with WorkOrderUploadModel and WorkOrderUploadView from contract.workorderupload. Its injected constructor takes those types. SourceModule, though, stores and provides a WorkOrderUploadContract.View. As long as both shapes exist, the presenter and the module are probably bound to different types, and Dagger cannot pair them. I am moving the presenter to WorkOrderUploadContract.Model and WorkOrderUploadContract.View2. I am doing the same to the sibling presenters (Config, CarDriver, WorkOrder, OrderSetting, Vehicle) so that every screen follows one nested-contract convention instead of a mix.

The generated-style WorkOrderUploadPresenterFactory has to change in step. Its provider fields, its constructor and create() must name the new types, or the factory no longer matches the constructor. SourceModule's field, constructor and @Provides method need to move to View2 as well. The constructor still drops the ErrorHelper and passes only model and view to super, and I am leaving that alone. A test should check that the component builds and injects the presenter with the module-provided view.